The title sizing in ExperienceDialog passes a bare 1 as the text-size unit, and its comment calls that SP. Unit 1 is actually DIP, so the comment misleads readers. The code should state its real unit plainly, and title sizes must not change.

Right now the title sizing calls setTextSize(1, emphasized ? 17 : 14) and then sets fake bold from the same flag. The comment says unit 1 is COMPLEX_UNIT_SP, but in TypedValue, 1 is COMPLEX_UNIT_DIP; SP is 2. So the titles render in dp and ignore the user's font scale, and the comment says otherwise. Someone who trusts the comment could "fix" the number the wrong way or expect font scaling that never happens.

I could make the comment true by switching to SP. That would change how the dialog looks for anyone using a non-default font scale, and that is a design decision, not a cleanup. Instead I keep the behavior, write TypedValue.COMPLEX_UNIT_DIP, add the import, and reword the comment to say dp. This matches the other named-constant replacements going in alongside it, such as the Paint flags, Toast duration and span flag. A test should check that, with a font scale above 1, the title text size still equals 17 or 14 times the display density, and that fake bold follows emphasized.